The onboarding request in the sign-up info screen subscribes in a clumsy way. It stores the AutoDispose result in a raw-typed SingleSubscribeProxy through an unchecked cast, then subscribes with explicitly cast Consumer lambdas. This loses type checking and is hard to read. The call should become a single fluent chain with the same success, error and lifecycle-disposal behaviour.

Right now the onboarding call to ApiManager adds a doOnSubscribe and a doOnError hook that calls onBoardingFailed. It then converts the chain with .as(AutoDispose.autoDisposable(...)) scoped to ON_DESTROY. The result goes into a raw SingleSubscribeProxy variable, so the cast throws away the OnBoarding type parameter. Because of that, the later subscribe only compiles when each lambda is cast to Consumer<OnBoarding> or Consumer<Throwable>. The casts and the raw type are all noise. Nothing about the behaviour needs them.

I plan to drop the local variable and call subscribe directly on the result of .as(...). Type inference then carries OnBoarding through, so method references applyOnBoarding and onInitError fit without casts. This needs applyOnBoarding to accept OnBoarding and onInitError to accept Throwable, which the casts there today suggest. The Consumer and SingleSubscribeProxy imports become unused and should go. Behaviour should not change. On success applyOnBoarding runs. On error onBoardingFailed runs from doOnError and onInitError runs from the subscriber. The subscription is still disposed at ON_DESTROY. A test should confirm that both callbacks still fire for success and for failure, and that nothing is delivered after destroy.